The shop test checks only that tapping a shop starts ShopProductListActivity with the shop parcelable carrying supplier id "77". It never opens that screen. The test should also confirm that the product list actually launches from that intent and stays open rather than finishing, so a broken screen is caught.

Right now ShopAndImagesTest takes the next started activity from the home screen. It asserts the component class name and that the "shop" extra's getSuppliersId() is "77", then moves on to the location button. Nothing builds the product list screen. A crash in its onCreate, or an early finish() when it reads the shop extra badly, would go unnoticed. The intent could look right while the screen it opens does not work.

I'll pass the captured intent to Robolectric.buildActivity for ShopProductListActivity, call setup(), and assert with assertFalse that isFinishing() is false, importing that assertion. I'm using the real intent, not a hand-made one, so the test covers exactly the extras the home screen sends. The check is kept small: the screen starts and stays up. Whether the list content loads probably depends on stub server data, so I won't assert on it here.